A draft row's photo load can finish and clear its in-flight entry before that entry is recorded, which leaves a stale entry behind. Later binds for that draft then assume a load is still running and never start a new one, so the row's images stop refreshing. Each completed load should leave nothing stale behind.

At present the code calls executorService.submit with a Runnable and puts the returned Future into futureMap only afterwards. The Runnable ends with futureMap.remove(draft.getId()) so that a later bind can start a fresh load. On a five-thread pool, a fast load can run that remove before the submitting thread reaches its put. The put then leaves a finished future in the map, and the draft probably stays marked as in flight with nothing left to clear it.

I'm going to build the task as a FutureTask wrapping the same Runnable with a null result. I record it in futureMap, and only then hand it to executorService.execute. That makes the load's remove always happen after the put, so the removal wins. Whatever cancels or reads futureMap elsewhere still sees a Future, because FutureTask implements it. A test should pin down that once a load finishes, futureMap has no entry for that draft, and that the next bind starts a new load.